The agent classes log through a Logger imported from com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j package, so logging stays separate from the standard log4j. Separately, encoding an empty literal fails instead of returning an empty result.

The interceptor imports Logger from com.fenvetra.util.org.apache.log4j, as many other agent classes do: LoggerHolder, the Synapse, JDBC, RMI, Scala and log-monitoring helpers. I'm switching each of them to org.apache.log4j.Logger. It is only an import change, so the call sites stay the same. This only works if the standard Logger offers the same methods these classes call, which I'll check. Every class still using the old import probably needs the same edit so nothing is left on the old path.

While here, toXorChars guards its extra XOR with crypt.length < 2. For an empty string that still reaches crypt[0] and throws. The comment says only single characters get the extra step, so testing length == 1 matches it and lets an empty string pass through unchanged. A test should check that an empty input returns an empty array, that one-character input still gets the XOR, and that longer inputs skip it.